Deleting one of your own articles from the home feed goes wrong when the feed holds less than a page. After the delete, the feed reloads in full, but the posts that remain can show up twice instead of once each. The same area has a second problem. If an article is opened just as the home screen starts and stops any playing song, the article screen should still load and show the article normally, with no song playing and nothing else opening. Both flows need regression tests that keep the existing delete-from-full-feed check working.

Today the test that deletes the top post from blogtester's feed does everything inline. It clicks the first row and starts the Blog screen from the next intent. It presses the rightLabel delete button, confirms the AlertDialog and waits for the screen to finish. After that it checks the post with id "1100" is gone from the server, that the feed's first item becomes 1024, and that the feed holds exactly Constant.FEED_PAGE_NUMBER rows. I want to run the same open-and-delete steps from a second test, so I will move them into a private static helper, deleteFirst(ListView). The assertions that belong to the full-feed case stay in the original test.

The short-feed case is the real bug. In HomeFragment, the refresh after a delete clears the adapter only when upSize is greater than Constant.FEED_PAGE_NUMBER. A full refresh anchored at thread id 0 with fewer new feeds than a page skips the clear. The fresh page is then joined onto the old list, so the surviving posts appear twice. Clearing also when threadId is 0 treats that reload as a replacement, which is what it is. I prefer this to deduplicating rows in the adapter, because the old list can't be joined to the new one anyway. To pin it down, I log in as friend, whose feed holds their own three posts and blogtester's one. I check that "回程" is on top, delete it, and wait until the first item's id is 1003. Then I collect every row's title and require exactly "断桥残雪", "周末的面馆", "出发" in that order. That catches duplicates, drops and reordering, where a bare row count would not.

The second new test covers opening an article while the home screen's music stop is still travelling to the music service. I hold the server's monitor so the article fetch is held back. Inside that block I start Blog with cnt_id "b2e6d4c1a8" and qurl "/blogtester", and assert that no further intent appears within a second. After releasing the monitor, feedDetail must appear with the title "周末的面馆". The fix for this probably lives in the music handling elsewhere, and that still needs a look.

The short-feed test needs ArrayList, Arrays and List imported.